The ButterKnife view injector classes in the `mine` package cast every injected view by hand. Examples are `(ImageButton)`, `(ClearEditText)` and `(Button)` in ServiceAddressActivity's injector, and the same pattern appears in the other injectors. Each of these classes also imports the concrete widget types only to support those casts. This makes the injectors noisy, and it ties them to the exact declared type of each activity field, so changing a field's widget type means editing the injector as well. The injectors should assign views without hard-coded widget casts or imports, and should behave exactly as they do today.

Today `ServiceAddressActivity$$ViewInjector.inject` looks up each view with `finder.findRequiredView`. It then passes the result through `finder.castView` and casts that return value again. The fields are `ibServiceAddressBack` as `ImageButton`, `etContact`, `etPhone`, `etLocation` and `etAddress` as `ClearEditText`, and `btnServiceArea` as `Button`. The only reason `android.widget.Button`, `android.widget.ImageButton` and `com.quanelio.meiup.common.view.ClearEditText` are imported is to support these casts. `castView` already receives the id and a field description, and it is probably generic in its return type. If so, the outer cast is redundant, because the compiler can infer the target type from the field being assigned.

My plan is to drop the outer casts and the imports that only served them. I will leave the `findRequiredView` calls, the ids, the description strings and the `DebouncingOnClickListener` wiring to `back()` and `serviceArea()` unchanged. I am not switching to plain `findViewById` with casts, or to some other lookup. That approach would lose the required-view check and the descriptive messages. It would also make these injectors diverge from the ButterKnife contract they implement.

The risk is runtime behaviour, not compilation. If a layout ever holds a different view type than the field expects, the failure should still happen during injection. It should not happen later at first use. I believe `castView` does its own checked cast and reports the field description, so the error message probably stays the same. I still need to confirm that in the library before relying on it. Inference also depends on the field declarations in each activity staying as concrete types. Nothing in this class changes them.

The same cleanup belongs in the sibling injectors so the package stays consistent. These are IndividuationActivity (which also has redundant `(View)` casts on `findRequiredView`), ServiceAreaActivity, ServiceTrackActivity and PhotoActivity, each with their now-unused widget imports. The `reset` methods are not touched. A test should inflate each activity and check two things. First, every injected field is non-null and of the expected widget type. Second, clicking the back and service-area buttons still calls `back()` and `serviceArea()`. A negative test with a mismatched view type should show that injection still fails immediately and names the field.